Two test classes, AppTutorialActivityTest and McdonaldsJapanHomeActivityTest, each keep their own identical private helper for finding the first view of a given type in a view tree. The duplication means two copies to maintain and no shared way for other tests to do the same lookup. The lookup should live in one place that every test can use.

Right now both test classes define a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children in order and returns the first match found depth-first, or null. The tutorial test uses it to get the Next button, and the home activity test uses it to get the WebView whose last loaded URL it checks. Host already holds shared helpers such as start, openMain and texts, so it is the natural home. I'll move find there as a public static method with its body unchanged. I'll document that the view itself is included, that results come in layout order, and that it returns null when nothing matches.

Both call sites switch to Host.find, and the View and ViewGroup imports in the two tests become unused and go away. Because the logic is copied exactly, the behaviour is the same, including the null return, which callers would hit as an NPE. No new test is needed: the existing assertions on the button text and the loaded URL already exercise the method. Host probably already imports View and ViewGroup for texts, but that still needs a check.